The Java callback classes that pass observed LiveData values into the match-detail fragments call static helpers on the fragment classes. Those helpers are gone now that the fragments handle updates in ordinary instance methods. Observed values should reach those handlers again so the screens keep updating.

MatchDetailChildPlayByPlayFunction picks a handler by branch. Branch 0 casts the value to Match and calls MatchDetailChildPlayByPlayFragment.onMatchChanged(fragment, match). Any other branch casts it to MenuPlayByPlayEnum and calls onModeChanged(fragment, mode). Both are static calls whose return value becomes the result of invoke. The Kotlin fragment now exposes onMatchChanged(Match?) and onModeChanged(MenuPlayByPlayEnum?) as instance methods with no return value, so the static calls no longer match anything.

I'll call the instance methods on the held fragment and return Unit.INSTANCE, which is what a Kotlin Function1 is expected to return. I'm keeping the class and not replacing it with a lambda, because other code probably still constructs it by branch. The casts and the ClassCastException on a wrong type stay as they are. A null value passes the cast, and the parameters are nullable. The sibling callback classes need the same change. A test should check that each branch reaches the right handler and that invoke returns Unit.